The warm-settings grid has no way into the care target's leave-home setting: after the existing seven tiles, the last two cells are blank. Users need a tile, with its own label and icon, that opens the leave-home page. Also, leaving the warm-settings page during its short loading pause should not try to build a grid for a page that is already gone.

Today `initiate()` fills a nine-entry `btnText` array for a three-by-three grid. It holds seven real labels followed by two empty strings, and `btnIconRes` has seven icons. Adding the leave-home entry means the eighth label becomes `getString(R.string.leave_home_setting)`, with one empty string still padding the grid to nine. The icon array also needs an eighth entry. I'll reuse `R.drawable.icon_20`, the same icon as the geo fence, since the two settings are close in meaning, and I'd rather not add an asset. The comment about the padding labels has to say one instead of two. The click listener passed to `GridButtonAdapter` must send the eighth position to the leave-home fragment. That handling, and how the adapter treats cells with no icon, still need a look.

Separately, the delayed `Runnable` dismisses `pDialog` when `!isDetached()` but then calls `initiate()` unconditionally. If the user navigates away within the 500 ms wait, `getString` and `activity` are used on a fragment that is no longer added, which probably throws. Guarding with `isAdded()` is the narrowest fix. I'll give `WarmSettingMeasureFragment` the same guard, since it has the same pattern. A test should tap the leave-home tile and land on that page. It should also leave the page before the wait ends and confirm nothing fails.